Several screens and actions handle JSON records (lesson items, worksheets, class records, fee items) through a kotlinx.serialization JSON object type that the code refers to by an unclear name, c_2, with a related element type called b_2. Reading any of these handlers means guessing what the cast values are. I want every reference to use the readable kotlinx.serialization names for the JSON object and element types, consistently across the project, so the code explains itself. Nothing about how lessons, worksheets, schedules or settings behave should change.

In this class the lesson-delete case, the worksheet-save case, the lesson-open case and the LessonViewModel delete case each cast a value to c_2: arg3 in three of them and viewModel.current in the worksheet save. The type comes in through a single import of kotlinx.serialization.json.c_2. Nothing in the logic depends on the name; it is just the JSON object those handlers pass along to ActionRunner, SaveWorksheetCoroutine, WorksheetDoneAction and the open coroutine. The problem is purely readability, and it spreads across the codebase.

Java has no type alias, so I cannot keep c_2 and add a friendlier name beside it; a wrapper class would change the runtime type and break the casts. The straightforward fix is to refer to the type as kotlinx.serialization.json.JsonObject everywhere. Here that means swapping the import and the four local declarations and casts. The same rename has to land in the other places that mention it: AdminScheduleScreens uses the fully qualified name for the edit, menu, move, undo-move and fee-item records; ExtraClassFetchAction constructs one for the cache fetch; CallbackRef reads it from mutableError; AdminSettingsContent reads the status object and also casts a field to b_2, which becomes JsonElement; LessonActionsContent has it as a field and in both constructors. I still need to search for any remaining c_2 or b_2 references in files I have not touched, since one stray mention would stop the build.

Casts of null still pass, so the null checks around the worksheet save and the schedule records behave as before. A test should pin that behaviour stays put: the pending state is cleared before the delete runs, any kind other than exactly "lesson" (null included) is deleted as a file by ResourceID, and saving with no current worksheet does nothing and shows no message. Beyond that, a clean compile is the main check.